When a MASC session is cancelled, the injector's reader stays blocked forever, waiting for data that will never arrive. The injector thread never finishes and its resources are never released. Cancelling a session should make any pending or future read return end of stream, so the read loop and the injector thread end cleanly. A later connection must still work normally.

Today readData in MascInjector waits on mNotify in a loop for as long as mBuffer is null. cancelSession only calls setSession(null), so nothing ever wakes that wait, and the loop has no way out other than a buffer turning up. After a cancel, the injector thread sits in wait indefinitely. I want a volatile cancellation flag that the wait loop also checks. cancelSession sets it and calls notifyAll while holding mNotify, so the waiter cannot miss the wakeup. When the waiter wakes with no buffer, readData returns -1, which the read loop treats as end of stream. If a buffer is already there, it is still delivered first.

cancelSession should also call stop() so the base class's injector thread ends. I still need to check how the base class's stop and start behave when a session is reused. Because the injector object is reused across connections, the connection path has to clear the flag before start() runs. Otherwise a new session would end immediately. A test should cover three things: cancel unblocks a blocked readData with -1, a buffer that is already pending is still returned, and a reconnect reads normally.